The cup pre-match screen is the last match screen that still holds its fixture as the old Fixture type. The league pre-match screen and the cup fixtures list now carry fixtures in the shared type the rest of the code uses, so this screen no longer fits with them. It should use that same type and show exactly what it shows today: home and away names, badges, colours and division labels. The user must still be detected as home or away correctly, and the match must start with the same teams and venue. The aim is one fixture representation across the match screens.

PreMatchCup keeps a private `Fixture fixture` and reads it everywhere. In populateTeams, getHomeTeamId and getAwayTeamId feed the name, badge, colour and division lookups on PlayerDatabase. In onCreate, isUserHome is set only when the home id equals userId, and MatchState is built with the side flag (1 for home, 2 for away), both team ids, the season, getVenueId and the constant 99 in the match-number slot. PreMatch and CupFixturesAdapter now work with SeasonStanding instead. So this screen is out of step with the code that builds and lists cup fixtures.

I will change the field to SeasonStanding and read it through that class's accessors. I will use the same mapping PreMatch uses: getPlayed gives the home team id, getWon the away team id, and getGoalsFor the venue id. These names are unclear for fixture data, but the position each one fills is what matters, and matching PreMatch keeps both screens reading the record the same way. I considered a small wrapper or keeping Fixture for the cup path alone. I prefer one type with one mapping, and the adapter has already committed to it.

The cup-specific behaviour must not change. Placement still uses db.getDivision, not getPlace, and the comment saying these are division numbers stays. The match-number argument stays the literal 99. PreMatch passes getLost in that slot, and copying it here would be wrong. The home check stays a strict equality with userId, so any fixture where the home id differs leaves the user treated as away, as now. The place that assigns `fixture` in this activity is probably a database query or an intent extra. It must now return a SeasonStanding whose fields line up with this mapping, and I still need to check that. Any cup fixtures query that still returns Fixture has to move over too, and I want to confirm nothing else reaches this screen with a Fixture.

A test should build a SeasonStanding with distinct home, away and venue values. It should then check that the home labels show the home team's name and division and the away labels the away team's. With userId equal to the home id, MatchState should receive flag 1. With any other userId it should receive flag 2. In both cases MatchState should get the home id, away id, season, venue id and 99, in that order. The test should also confirm the division labels still come from getDivision rather than table places.